On the work home screen, the shortcut sync and the card refresh in the home card presenter use the wrong data source operations. Saving shortcuts should persist them as the organisation's common shortcuts. Refreshing cards should load the editable common card set. Until then, what a user edits and saves does not match what the screen shows afterwards.

In HomeCardPresenter, syncShortcuts maps the Shortcut list to ShortCutVo objects through WorkMapper.voShortcutToAce. It then passes them to WorkHomeDataSource.saveShortcuts with WorkCache.createRequestVo(), and calls getView().onShortcutsSaved() on success. refreshCards calls WorkHomeDataSource.getCards and maps the resulting CardATO list with cardsToVos. Both calls should target the org-wide common data, namely saveOrgCommonShortcuts and getEditCommonCards, so the presenter reads and writes the same set the card editor works on. The request vo, the subscription helpers (subscribeCompletableQuietly and subscribe4) and the mapping stay as they are.

I am only swapping the data source methods, not adding a new data path in the presenter. The data source should own which endpoint backs these operations. I still need to check that saveOrgCommonShortcuts returns a Completable that subscribeCompletableQuietly accepts. I also need to check that getEditCommonCards emits List<CardATO>, so that cardsToVos still applies. A test should confirm that syncShortcuts calls saveOrgCommonShortcuts and that onShortcutsSaved runs on success. It should also confirm that refreshCards maps the cards returned by getEditCommonCards.